Three small faults in the SysFmt utilities need fixing. First, csvParse drops the empty last field when a line ends with a separator, so "a,b," gives two fields instead of three. Second, hex2byte splits wrongly when the separator is a regex metacharacter such as '.'. Third, decompress does not close its streams.

In csvParse, the final switch on status only handles the in-progress states such as LOOKING_SEP. When the loop ends in IDLE, nothing is added. That is correct for empty input, but it is wrong right after a separator has been consumed, so "a,b," loses its trailing empty field. I plan to add an IDLE case that appends "" only when s_offs > 0. That condition keeps "" mapping to an empty array, as the existing test expects. I should still check that s_offs is past zero in exactly the situations where a separator was just consumed, including a quoted field followed by a trailing separator. A test should pin "a,b," to {"a","b",""}.

In the hex parsing path, pb.split receives the separator as a raw regex, so '.' matches any character and the hex fields come out wrong. Quoting the separator with Pattern.quote fixes this without touching callers, and it is simpler than hand-escaping characters. A test with "01.fe" and '.' should give {1,-2}. In decompress, the GZIPInputStream and its source are never closed. Try-with-resources closes both and leaves the copy loop unchanged.